Closing the audio pipeline card in the player looks broken. Today the card tries to shrink back into the PCM info text with a container-transform morph, but that morph is jarring and unreliable. The card and the text morph into each other awkwardly while the scrim fades on its own schedule. Dismissing should feel calm and predictable: the card should simply fade away, the scrim should fade with it, and the PCM info text should be back in place. Opening the card should still grow it out of the text as it does now.

Right now `dismiss()` takes `dialogCard` and, if it is still attached to the window, sets up a `MaterialContainerTransform` from the card to `pcmInfo`. It uses cross fade, transparent scrim and zero elevations, then calls `TransitionManager.beginDelayedTransition` on the container. After that it removes the card at once, makes `pcmInfo` visible and fades the scrim out over 300 ms. The shared-element morph depends on the card being torn down in the same frame the text reappears, so the transform has to guess at both ends. That is probably why the exit looks off. The dialog also isn't a real Android dialog, just views added to `container`, which makes a delayed transition over the whole container heavy-handed.

I'll drop the container transform on exit. Instead I'll animate the card's alpha to 0 over 250 ms using `SharedDialogPopup.INTERPOLATOR` and remove the card in `withEndAction`. `pcmInfo` becomes visible right away and the scrim keeps its existing 300 ms fade and removal. With that, the `Color`, `TransitionManager` and `MaterialContainerTransform` imports are no longer needed, and the KDoc on `dismiss()` should describe a fade rather than a shrink. I'm not touching the opening path.

Edge cases: the old attached-to-window check goes away, and `animate()` on a detached view is harmless; the end action may not fire, but then the view isn't in the container anyway. The `dismissed` guard still makes repeated calls no-ops, so the card can't be faded or removed twice. A test should check the following:
- after `dismiss()`, `pcmInfo` is visible immediately;
- the card and scrim are gone from `container` once their animations end;
- the back callback is removed;
- a second call does nothing.